Reading the device's QC label, board (kiban) label or ROM version fails whenever a stored byte is 0x80 or higher. A ROM version area that was never written (erased to 0xFF) is also not treated as empty, unlike the labels. These values should always be read. Bytes from 0x80 up should become the characters U+0080 to U+00FF. An erased ROM version should count as not written, the same as all zeros, so one odd byte does not stop the device info from loading.

Each of the three readers builds its string by passing a raw byte to String.format("%c", ...). Java bytes are signed, so 0x80–0xFF arrive as negative values. As I understand the %c conversion, a Byte argument must be a valid code point, so a negative one throws instead of giving a character. Masking each byte with 0xff hands over an int from 0 to 255 and maps it straight onto U+0000–U+00FF, which is what I want. I keep the existing behaviour of appending all 18 or 16 bytes, trailing zeros included, and of reversing the 4 ROM version bytes, so {'d','c','b','a'} still gives "abcd".

The labels already count as not written when the first byte is 0xFF (the compare against (byte)0xfff comes out as 0xFF) or when all bytes are zero. The ROM version only has the all-zero test. I add the same first-byte 0xFF check, so erased flash takes the same fallback branch as all zeros. Only byte 0 is checked for 0xFF. A 0xFF in a later position is still read, as U+00FF. Tests should cover a label with a high byte decoding to the matching U+00xx character, a ROM version that is all 0xFF or starts with 0xFF taking the not-written path, and the reversed order for ordinary ASCII.